The payment screen, QJPayActivity, no longer lines up with the network client it calls. Several requests it makes (adding score for a payment, listing paid fees, creating orders with score, tickets and balance, finishing a trade, applying score and tickets, checking and verifying the pay password) reference client methods under names the client no longer offers. The paid-fee id also seems to no longer be a string. The screen needs to build again and keep calling the same backend operations with the same arguments, so users can still pay, apply discounts and confirm their pay password.

Right now QJPayActivity runs each step of the payment flow through ApiClient.getInstance(). addScore calls addScoreByPayAmount. checkPaidFee calls getPaidFees and copies each PaidFeeInfo id into a TreeSet<String>, which it logs against payEntity.getRemark(). Order creation goes through payWithScoreTicketAndBalance when balance is used, and through payWithScoreAndTicket when it is not. A trade is finished with completeTradePay, and score and tickets are applied with useScoreAndTicketByTradeNo or useScoreAndTicket. The password steps call verifyPayPassword, passing the md5 of the input, and hasPayPassword. The client's method names have changed across the app. Other callers are moving too, for example queryBalance to getBalance in the base pay activity. So these call sites probably no longer resolve.

The fix is to point each call at the client method that now serves the same purpose. By parameter list, the mapping is: createOrderV2 for the balance variant and createOrder for the plain one, getUserTicketV2 for the trade-number variant and getUserTicket for the order-id variant, getPaidFeeList for the fee list, getCoachStatus for adding score, getPlanSignInfo for completing a trade, checkWatchVideo for verifying the password, and checkDailyStatus for checking whether one exists. Several of these names are unclear and do not describe what the call does. Before I rely on them I still need to check in ApiClient that each one really hits the endpoint the old name did. I need the most care with the password and score calls, where a wrong pick would still compile. Argument order and subscriber types stay as they are at every call site.

I could wrap the new names in local helpers named for what they do, or rename the client methods back. But the rest of the project is already being moved onto the new names. Keeping this activity consistent with them avoids a second naming layer that only this screen would have. The listeners, the EventMessage 4129 post on addScore failure and the onPaySuccessFlow branch all stay as they are.

The one semantic change is in handleFees. getFeeId apparently no longer returns a String, so I wrap it in String.valueOf before adding it to the TreeSet<String>. The set is compared with payEntity.getRemark() to decide whether the payment went through. That means the string form has to match what the remark holds. If the id is an integer type, the decimal form should match. If it were a floating type, it would print a trailing ".0" and silently break the check. If it is a boxed type that can be null, the set would get the literal "null". I need to confirm the id's type and the remark's format.

Nothing else in this file needs to change, but the other pay screens and PasswordManageActivity are being updated along the same lines. Any remaining caller of the old ApiClient names will fail to build, so a full compile is the real completeness check.

A test should confirm that each flow still reaches the intended backend operation. That covers creating orders with and without balance, applying score and tickets by order id and by trade number, completing a trade, and the two password checks. For handleFees, a test should feed PaidFeeInfo objects with numeric ids and check that a remark listing the same ids is treated as paid, while a mismatched one is not.